Drivers have no way to reach the promotions and alerts screen from the trips tab. Promotions there should open that screen, so drivers can read published bonuses and alerts from inside the app rather than never finding them.

In onCreateView, MainTripsFragment looks up btnFilter, btnRefresh and btnRetry. It attaches nothing to the promotions button, so a tap does nothing, and PromotionsActivity is only reachable if something launches it directly. I want the button to start PromotionsActivity with an explicit Intent built from getContext(). A plain startActivity is enough, because the screen loads its own data and needs no extras or result. Unlike btnStartDriving, which is null-checked because it may be missing from the layout, btnPromotions is probably always present in the trips layout. I call setOnClickListener on it directly, but I should confirm the layout defines that id.

For the tap to be testable, MainActivity's bottom navigation also has to show MainTripsFragment when nav_trips is selected. The tests should then drive the real path. They sign in, select the trips tab and click btnPromotions. They assert that the next started activity's component is PromotionsActivity, and they build that activity from that same intent. The existing promotions tests can be run through this path too.